The ad render classes name their weak reference to the owning ad object `listenerRef`. The fields sit next to real listener objects, and parameters use meaningless names like `i`. This misleads anyone reading or maintaining the SDK wrappers. The names should say what each value actually holds.

In FullVideoAdRender, the field `listenerRef` is a WeakReference to a FullVideoAd, not to a listener. The constructor parameter is `iListenerRef`, and the class also has a real `listener` of type FullVideoListener. So two listener-sounding names point at different things. SplashAdRender and FeedAdRender have the same pattern. There, `listenerRef.get()` is passed as the ad argument to `onAdShow`, `onAdClick` and `onAdError`. `onProgress(int i)` also says nothing about its value.

I'll rename the field and parameter to `adRef` in every render class and `i` to `percent`. The parameter is inferred from the callback's meaning. Because the field is protected, subclasses or other code in the package may use `listenerRef`. Those uses need a search and must be updated. Behavior must not change, since `adRef.get()` can still return null just as before. A compile plus the existing callback tests should be enough to confirm nothing changed.